The audio channel tests only cover the happy paths: one playback to completion, one recording, one ringtone cycle, speakerphone on and off, and the screen-off event. Nothing checks that a new playback replaces the old one, that stopping or a player failure cleans up cached files, that recordings are AAC and can be cancelled, how routing behaves without the Bluetooth permission or without an earpiece, or that the repeat task restarts a ringtone that stopped. The tests are also wordy. I want these behaviours pinned down and the test file made shorter and easier to read.

The test class drives the platform channel through `engine.c("com.dorsarex.pro/audio", method, arguments)`. Every call site builds a `Map`, even when it is empty. The shared helper `toldDart` compares the whole recorded pair with `Arrays.equals`. Looper idling is written out through `shadowOf(Looper.getMainLooper()).idle()`. The ringtone test asserts that `activity.ringtone`, `activity.alarmRingtone` and `CipheraAlarmReceiver.alarmRingtone` go null after stop. That ties the test to how the fields are cleared rather than to what the user hears. I will keep local references to each ringtone and assert that it is no longer playing, capturing the receiver's ringtone right after `onReceive`.

To cut the noise, `call` becomes varargs. No arguments sends an empty map, and a name/value pair sends a one-entry map. That covers every method on this channel. `toldDart` only needs the channel to end in "/audio" and the method to match. Looper idling switches to the static `idleMainLooper`, which also accepts a duration. I need that duration for the repeat test.

In `@Before` I raise the ring and alarm stream volumes to 5 before the activity is built. The new repeat test depends on ringtones actually starting, and the production code probably skips or alters ringtones when the stream is silent. This needs a check against `MainActivity`. Setting the volume up front keeps every test independent of the default volume.

The new cases are these. Playback: a second `playAudio` deletes the first file. A missing `bytes` argument gives INVALID_ARGS. `stopAudio` answers true, clears `isPlaying` and deletes the file. A media info provider that returns null makes the next play answer PLAY_ERROR and leaves the cache directory empty. An unknown method is answered as not implemented, checked as result field `a` equal to 3. Recording: a second `startRecording` deletes the earlier file. The shadow recorder reports the AAC encoder and the output path of `recordingFile`. `cancelRecording` answers true, releases the recorder and deletes the file.

Routing: with no Bluetooth permission, enabling the speaker leaves no communication device but turns speakerphone on, so the code probably falls back to the legacy flag. With the permission granted and an earpiece present, disabling selects the earpiece. With only a speaker available, disabling selects nothing. The existing speakerphone test is reordered to disable first, then enable. It now also asserts that `resetAudioMode` clears the communication device.

The repeat-task test covers devices below API 28, where ringtones do not loop. I turn looping off on both ringtones and idle the looper for two seconds, past their 1000 ms media duration, then confirm both have stopped. `RingtoneRepeatTask` with index 0 should restart only the call ringtone, and index 1 the alarm. I use `ringtone.isPlaying()` as the observable signal, not any internal timer state, so the test stays valid if the scheduling changes.